On the settings screen I can see the account's devices and disconnect them, but I cannot rename one. Saving the name I type for the selected device should send it to the server (app-api/rename-device), so that my devices are easy to tell apart.

This file collects the player view model's actions as the settings, chat and player helpers call them. Disconnecting a device is already there, along with coroutine wrappers such as MessageStatusCoroutine and FlixActionCoroutine. The rename request probably goes through FlixActionCoroutine with kind 1, taking the device id and the new name. What is missing is a plain, non-suspending entry point that a click handler can call. I am adding an extension on PlaybackViewModel that launches that coroutine in viewModelScope. It needs the androidx.lifecycle and kotlinx.coroutines imports. Launching in the view model's scope, rather than in the composable's scope, keeps the request alive if the editor closes at once.

The caller is the settings editor's save action. It trims the name and does nothing if no device is selected or the name is blank, so the editor stays open. Otherwise it calls the rename and clears the selected device. I should test that a blank or whitespace-only name sends no request, and that a valid name reaches FlixActionCoroutine with the right duid.